Deleting or failing a pending external bank account sometimes fails silently. When the server answers with no data or a non-200 status but no transport error is attached, nothing is thrown. The view model then never shows an error. The user should always see an error when the server does not confirm the operation.

In both the delete and fail pending-account mutations, the code checks whether data is null or the status code is not 200. Inside that branch it only throws when `error` is non-null. If the response is simply `{"data":null}` with status 200 and no transport error, the branch falls through without throwing. The catch block then never runs, so no ErrorResource is produced and the caller gets no error. I'll drop the inner null check and always throw the wrapper error in that branch, passing `error` as the cause, which may be null. Both error classes already accept `error` in the payload-error path, where it is normally null, so they can probably take a nullable cause. The comment needs rewording to match.

The test should serve a `{"data":null}` response for the delete mutation. It should then assert that the view model's error becomes a GustoCommonDeletePendingAccountError and that isRequestPending goes back to false. The fail path gets the same fix, but I'll rely on its symmetry rather than add a second test.